The Google sign-in screen processes the OAuth callback intent again on every resume. A callback already handled in onCreate or onNewIntent gets handled a second time when the user returns to the screen. Each callback intent should be processed exactly once.

Right now onResume calls handleAuthIntent(intent) unconditionally, and its own comment says it re-handles a callback already processed in onCreate. onNewIntent probably hands the new intent to handleAuthIntent too, so the same Intent object reaches it twice. Because the activity's intent stays set after the first pass, any later resume (returning from another app, rotation-free pauses) replays the token parsing and whatever follows it. I could clear the data from the intent after handling, but mutating the activity's intent is brittle and loses information. Instead I keep a private handledIntent field and return early when the incoming intent is that same object, by reference identity rather than equality.

I record the intent before reading its data, so an intent without a callback URI is also remembered and skipped on later resumes. Null works differently: handledIntent starts as null, so even a first null intent returns early without being recorded. A genuinely new intent from onNewIntent is a different object, so it still gets processed. A test should deliver the callback, resume the activity again, and check that the handling runs only once.